The line in ProjectWriters that writes each clip's header is too long to read comfortably. The AudioFile import in a neighbouring file also sits apart from the other core.master imports. I want both tidied for readability, with the written project output byte-for-byte unchanged.

Right now the loop over track.clips() builds each clip's header in one println call. The call picks "audio-clip " for a ClipDraft and "clip " for anything else. It then joins time, duration, playStart, playEnd, the loop region's time and duration, loopState().enabled() and the name, using an empty string when the name is null. The first physical line carries the prefix choice and the first four fields, so it runs well past the width of the lines after it. I break it after duration's trailing space, so playStart and playEnd start a continuation line indented like the existing ones. This changes only layout. Separators, field order and the null-name fallback must stay exactly as they are.

A related file imports AudioFile in a separate group below the java.util block. I move that import into alphabetical order among the other core.master imports and delete the stray group. Neither edit changes behaviour. A round-trip test that writes a project containing both a ClipDraft and a plain clip should confirm the text output is identical, including a clip whose name is null.